Several data binding classes, including RoomInfoBinding, look up their layouts through a separate AppResources.LayoutIds holder and not through the app's generated R class. The names used there, such as item_room_info, do not match the layout resources the bindings are meant to inflate, such as widget_hp_host_level. Binding and inflation should refer to the real layout resource for each binding. That keeps the bindings consistent with the project's resources, so inflating or binding a view yields the layout the binding expects.

Right now RoomInfoBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.item_room_info to three calls: ViewDataBinding.bind in bindWithComponent, and ViewDataBinding.inflateInternal in both inflateWithRootAndComponent and inflateDetached. The cast comment in bindWithComponent assumes the view came from item_room_info. The layout this binding really belongs to is R.layout.widget_hp_host_level, so that resource ID should be passed instead. It is unclear why the indirection through LayoutIds exists. Routing through it invites exactly this kind of name drift.

My plan is to switch the import to com.quadabex.magpie.R and pass R.layout.widget_hp_host_level in all three calls. I'll leave everything else in those methods unchanged: the root argument, the attachToRootAnim flag, the null/false pair in inflateDetached, and the component argument. I could keep AppResources and fix the mapping inside it, but then a hand-kept table would have to stay in sync with the resource set. Referring to R directly removes that risk. The same swap belongs in the sibling bindings, all of which use fully qualified AppResources.LayoutIds references: WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding. Other bindings probably need it too. Whether AppResources still has any users afterwards needs a look before anyone removes it. The cast comment still names item_room_info and is worth updating.

A test should inflate RoomInfoBinding with and without a root and confirm the result binds without a class-cast or tag mismatch. It should also confirm that bindWithComponent accepts a view inflated from widget_hp_host_level.